The car-park report screen still encodes its photos with the internal sun.misc.BASE64Encoder, and so does the account page. That JDK-internal class is not a supported dependency in an Android build. The photo-to-Base64 conversion should use a supported encoder while keeping the same output format the server already accepts.

Bitmap2Base64 in ActivityUpRequest compresses the bitmap to JPEG at quality 100 into a byte array. It then hands the array to a new BASE64Encoder, and it returns null when the bitmap is null. The JDK-internal class is the problem, so I'll swap it for android.util.Base64.encodeToString. ActivityMine's head-image conversion needs the same change, and I still need to check the rest of the project for other sun.misc imports.

The real choice is the flag. BASE64Encoder breaks its output into 76-character lines, and the method's doc comment says so. I'll use Base64.DEFAULT because it also inserts line breaks, which keeps the payload close to what the server receives now. NO_WRAP would change the format. The exact line terminators may still differ slightly, so the server side is worth a look. The null-bitmap path stays the same. A test should pin that null input gives null, and that encoding a known byte array decodes back to the same bytes.